The JS-bridge branch of the command dispatch in WebViewFeatureImpl is hard to read. Its local variables have names that say nothing: the queued task is called r0_runnable, and the flag that records whether the bridge script has been injected is called textPostable. Someone reading the routing logic has to trace the code to learn what each one means. Rename them to reflect their roles. Behaviour must not change: same queue choice, same early returns.

With the bridge enabled, the method wraps the command in a JsExecTask and queues it. If postOnMain is set, it checks the active chrome client, then posts through mainHandler if that client reports injection. For core type 1 that client is x5ChromeClient, cast to MttChromeClient and read through jsInjected. The other branch uses systemChromeClient, cast to SysChromeClient and read through hasJSInjected(). In every other case the task falls back to webView.post. The boolean is set to true exactly when the client reports that injection happened. Its current name, textPostable, suggests something about text being postable, which misleads the reader. The runnable's name r0_runnable is also unclear. I'm renaming them to jsInjected and task, which match what they hold and match the MttChromeClient field they mirror.

I considered going further: dropping the flag and calling mainHandler.post directly inside the injection check, or merging the two client branches. Both would be cleaner, but they reshape control flow. That carries a risk of shifting an early return or the fallback path, so I'm limiting this to renames. The local jsInjected shadows nothing, because the field is reached only through the cast client. Still, I'll re-read the uses to confirm every reference, including both mainHandler.post calls and the final webView.post, points at the renamed locals.

Nothing outside this method should need changing, since these are locals. A test, if one exists, should pin down routing. An injected client of the right type goes to mainHandler. A non-injected client, a foreign client type, or postOnMain false goes to webView.post. In each case the task is posted exactly once.